The ride, lock, unlock, map and reservation tests identify vehicles by short placeholders such as "S1001" and "B2003". Real vehicle numbers are longer and follow a fixed prefix-plus-digits pattern, so the tests never feed the app what riders actually type or scan. Fixtures and tests should use realistically formatted numbers like "SC00001001" and "BK00002003", keeping the same vehicles and the same checks.

Right now RideTest starts rides with ride("S1001", "1", 60), ride("S1001", "1", 5) and ride("S1002", "0", 0), and its sibling tests look vehicles up through server.state.bike(...), rideOf(...), unlock(...) and markerAt(...) with the same short codes. Those strings only match because the fake server's seeded state uses them too. My guess is that the app side, such as the manual code entry on CaptureActivity, treats a vehicle number as a full-length code with a type prefix. If so, short placeholders either drift from what riders enter or stop matching outright. Either way the fixtures should carry the real shape.

I'll rename each vehicle in place and keep its numeric tail, so S1001 becomes SC00001001 and B2003 becomes BK00002003. That keeps scooters and bikes apart and leaves each old id easy to trace. I could instead translate short ids to long ones inside the ride()/rideOf() helpers, but that hides the format the tests are meant to exercise. The seeded bike list in the fake server state has to change alongside RideTest, LockTest, UnlockTest, MapHomeTest and ReserveTest, or every lookup misses. The tests keep pinning the same behaviour: the ride status after unlock, that the marker icon follows battery level and vehicle type, and that each ride is found by its full number.